When sign-in fails with a session or cart error (invalid.session, cart.transfer.notapplicable, cart.not.found or invalid.cart.id), the presenter clears the saved cart id and asks the view to retry login. If the retry fails with the same kind of error, it retries again, and this can go on without end. The user sees a login that keeps spinning or flickering instead of an error. The automatic recovery should happen at most once per sign-in attempt. A second such failure should fall through to normal error handling, and a fresh attempt should still get its one retry.

Today onLoginFailed checks errorCode against the four session and cart codes. On a match it blanks the "cartid" shared preference, logs, and calls retryLogin on the view when the view is an ILoginViewExtended. Nothing records that a retry has already been made. If the server keeps returning invalid.session, or a cart error that clearing the cart id does not fix, every failure triggers another retry. The same pattern exists in LoginPresenter and in CCILLoginPresenter's own onLoginFailed, so all three need the same guard.

My fix is a boolean field, isSessionRetryDone, on the presenter. At the top of onLoginFailed I copy it into a local isRetried and reset the field right away. The session and cart branch then requires !isRetried, and it sets the field to true just before calling retryLogin. onLoginSuccess also resets the field. Reading and clearing the flag on entry means any failure, not only a session one, ends the retry window. The next failure after a retry is handled normally, and a later manual sign-in starts clean. In LoginPresenter the field is protected so the CCIL subclass can share it. I prefer this to a counter or to changing the view contract, because one retry is the whole requirement and the state belongs with the presenter that starts the retry.

A test should feed invalid.session twice in a row and check that retryLogin is called exactly once, with the second failure reaching the generic error path. After that, a new failure should trigger a retry again. A success followed by a session failure should also retry once.